The `Api` class has drifted out of step with the code around it, and the module probably no longer builds. Callers expect different public names, such as `getContentAccesses`, `isAccessAllowed`, `getAllBanners`, `checkForAvailability` and `resetRestFactory`, and they read config, Android config and avatars as properties. The service interface, the filter model, `ConfigLoader` and `ConnectionManager` have changed shape under `Api`. The access map is also keyed by the wrong id. `Api` should match its callers and dependencies again, and content access lookups should resolve against the id of the content itself.

Today `Api` calls things that no longer have those shapes. `getFilterOptions` calls `rest.filterOptions`, `getBlackouts` calls `rest.blackouts`, and `getEpisodesByIds` calls `rest.shortEpisodes` with only a comma-joined id string. `getStream` reads `ConfigLoader.getCurrentConfig()` and `ConnectionManager.getStatus()`. The catalogue list calls read the filter through `getGenres()`, `getProviders()`, `getCountries()`, and for channels `getFavorites()` and `getPrices()`. The Rx import points at `singleErrorWhen`. The service interface now returns `rx.Single` throughout, and the shared utilities and the filter model appear to have moved to property-style members. So I expect the build to fail at these call sites, and the fix belongs here rather than in the dependencies.

The public surface is the other half. Callers probably already use the newer names, so I rename the functions: `getAccessMap` to `getContentAccesses`, `checkAccess` to `isAccessAllowed`, `getBanners` to `getAllBanners`, `getAudioshowDetails` to `audioshowDetails`, `getCountryAvailability` to `checkForAvailability`, and `getChannelsByIds` to `getAllShortChannels`. The list continues with `getNoVpaidDevicesList`, `searchSuggestions`, `searchTopMatch`, and in the companion `initCreators` becoming `resetRestFactory`. `getConfig`, `getAndroidConfig` and `getAvatars` become read-only properties. Each property builds a new `Single` on every read, as the functions did, so nothing is cached. I also update the doc comments that mention `initCreators`. I keep the extension's local name by importing `errorWhen` under the alias `singleErrorWhen`, so `checkForAvailability` still reads the same. The other option is to add forwarding wrappers under the old names, but that doubles the surface for no caller that needs it.

One change alters behaviour. The access map keys on `it.id`, which is the access record's own id and not the content's, so callers looking up a movie or episode id probably miss every time. Keying on `it.resource.id` fixes that. The "last entry wins" note on `associate` still holds. I should check that `isAccessAllowed` matches on the same resource id.

The filter mapping needs care. For movies, series and radio stations the second filter slot moves from providers to `languagesIds`. For channels the old favorites and prices slots now receive `languagesIds` and `countriesIds`. Those are positional arguments, so I need to confirm against the service signatures that the parameter order really is genres, languages, countries. Otherwise values will silently land under the wrong query key. `getEpisodesByIds` now calls `episodesByIds` with offset 0 and a limit equal to the chunk size, so each chunk should come back in a single page. I should confirm the server accepts a limit as large as the chunk size used by `loadInChunks`.

The `to` parameter of `getEventsForDay` and the `eventId` parameter of `getProgramEvents` become non-null, which probably mirrors the service methods. Any caller that passes null has to change, so those call sites need a look. The rename of `initCreators` affects whatever resets providers after a server URL change. Every caller of the renamed functions and properties needs updating, and Java callers will see `getConfig()` and `getAvatars()` as generated getters.

For tests, the most important case is `getContentAccesses`. Given a response whose record id differs from its resource id, the map must be keyed by the resource id, and a duplicate resource id must keep the last allowed value. I would also pin the filter arguments for one list call with distinct genre, language and country ids, and check that `getEpisodesByIds` sends offset 0 and a limit equal to the chunk size. Finally, `resetRestFactory` should make later `rest` reads use the current server URL.